ComposableWrapper, like the rest of the app.macros classes, still implements the function interface from the bd package and returns the unit value from the nc package. It should use the standard Kotlin runtime types, so that these lambdas fit the callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit and stay consistent with the rest of the codebase.

Today ComposableWrapper implements bd.Function2. Its invoke switches on mode, calls the matching composable (for example ComponentsKt.AlphaBox with flags | 1 passed through g2.r_2.N), and returns Unit.a from nc. Neighbouring classes such as SettingsContent, ScreenContent, ContentLambda2 and ActionTask are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit in the same pass. If this class kept the old types, any caller expecting the standard Function2 would probably no longer accept it.

The change is only imports and names. Function2 comes from kotlin.jvm.functions, Unit comes from kotlin, the @Override comment names the new interface, and invoke returns Unit.INSTANCE in place of the field a. The switch cases and their casts stay as they are. In other files, code that read the fields of Pair directly has to use getFirst and getSecond; this class does not touch Pair. I still need to check that no other reference to bd or nc is left in the project. A test should confirm that each mode's invoke still calls the same composable with the same arguments and returns kotlin.Unit.INSTANCE.